When I toggle an alarm's checkbox in the alarm list and then scroll or the list gets rebound, the row goes back to its old on/off look. The database and the scheduled alarms are correct. Rebinding a row should show the state the user just set.

In the checkbox click handler, the adapter writes the new state through alarmStore.updateAlarmState and schedules or cancels the alarm. It also restyles the holder. The AlarmModel in the adapter's list still carries the state it was loaded with, and that field is final. When the RecyclerView rebinds the row, for example on scrolling or notifyDataSetChanged, onBind reads the stale model and reverts the checkbox and style. I could reload the list from the store after every toggle, but that is heavier and resets everything. Keeping the in-memory model in step with the store is simpler. So state on the model becomes mutable with a setState, and the handler calls alarm.setState(1) or setState(0) right after each store update, on both the enable and disable branches.

The existing list test should notify the adapter of a data change after enabling and then assert the enabled icon is still shown. That pins down that a rebind from the same list keeps the new state.